The appointment detail screen talks to its libraries through names that are hard to follow. The POI is serialized with a JsonMapper, the cancel request is handed to an unclear static Observable.a together with the presenter, and the cancel confirmation dialog is built from single-letter builder calls. None of these reads as the public Gson, RxJava or AlertDialog API, so the screen is hard to maintain and check. I want the same behaviour written against the standard API names, consistent with the other screens, so the code is readable and reviewable.

Today the fragment does three things through unclear names. In showPoiDetail it turns the POI into JSON with a JsonMapper and puts the string in a Bundle under "argumentsKeyPoi". In the cancel flow it builds the cancelAppointment call from record locator and confirmation code, chains .b(subscribeScheduler) and .a(observeScheduler), then passes the result together with the presenter to a static Observable.a. The confirmation dialog chains .a(message).a().a(yes, listener).b(no, null).c() on an AlertDialog.Builder. A comment in the calendar code also refers to dk.a, though the call beneath it is ActivityCompat.checkSelfPermission.

None of these names says what the call does, so a reader has to guess. The other screens are moving to Gson for the same "argumentsKeyPoi" hand-off and to subscribeOn/observeOn in the repository code. This fragment should match them, so I rewrite each call with the public API name that fits its place in the chain.

For JSON, Gson is the natural choice. It is already imported elsewhere, for example ZoomInfoRegistry uses JsonParser. The receiving screen reads the key as JSON, and a plain Gson().toJson should keep the format that side expects. Whether JsonMapper set any custom options probably still needs a check, because a difference there would change the output. For the cancel request, the static two-argument Observable.a with the presenter reads as subscribing the presenter to the observable. So I write it fluently as subscribeOn(subscribeScheduler).observeOn(observeScheduler).subscribe(presenter), with .b as subscribeOn and .a as observeOn, matching the LegalRepository change. This assumes the presenter can act as a subscriber or observer, which I should confirm. For the dialog, the argument types fix the mapping. The string-only a is setMessage, the no-argument a is setCancelable(false), the listener-taking a and b are the positive and negative buttons, and c is show(). The No button keeps a null listener, so only Yes starts the cancel. I also correct the comment so it names ActivityCompat.checkSelfPermission.

The edge cases to keep are the else branch that calls showCancelFailure, which stays as is, and the dialog not closing on outside touch or back press. If I read the bare a() as anything other than setCancelable(false), that would silently change. The calendar insert still runs only when the permission check returns 0.

Other files that use JsonMapper, StringJoiner and the short eventBus and builder calls need the same treatment, and Gson imports have to be added to each file that switches to Gson, with a Joiner import where StringJoiner is replaced. A test should check that the POI JSON produced by showPoiDetail can be read back by the detail screen under "argumentsKeyPoi". It should also check that the cancel request subscribes on the subscribe scheduler and delivers to the presenter on the observe scheduler. Finally, it should check that the dialog cannot be cancelled and that only Yes triggers cancelAppointment.